In SpeakAdapter's date label, the "today" and "yesterday" branches each put a fixed string into a throwaway local variable named date, then pass it straight to the setter. This adds clutter for no reason. The branches should be simpler to read, and what the label shows should stay exactly the same.

Right now SpeakAdapter compares the current year, month and day with the server's values. On a match it writes "今天" into tv_data. When a Calendar moved forward one day lines up with the current date instead, it writes "昨天". Otherwise it falls through to a formatted date. In the first two branches a local String called date holds the literal for a single line and is used nowhere else, so it only adds noise. I'll pass the literals straight to holder.setText. That gives the same text on the same view, and the conditions and the else branch stay as they are. This matches the tidy-up going on in the other adapters and activities, such as folding df.format(date) into the setText call and dropping the WebView alias variables.

There is no edge case here, because only the local variable goes away. I'm not touching the odd "yesterday" check, which adds a day to cal and compares it to the current date; it needs its own look. A test should confirm that tv_data still shows "今天" when the server date equals today and "昨天" when it is one day earlier.